The SDK's ASN.1 classes are built on home-grown types: an in-house object base, its own tagged objects, octet-string parser and issuer name. They cannot be handed to or built from Bouncy Castle's ASN.1 and X.509 APIs without conversion glue. The class that holds either a distinguished name or an octet string is one of them. I want it to sit directly on Bouncy Castle: it should extend Bouncy Castle's ASN.1 object, accept and return X500Name and ASN1OctetString, and interoperate cleanly. Its tagging and its accessors must behave as they do today.

Today EncodableHolder extends the in-house Asn1Object and stores its payload as an Asn1Element. That payload is either an IssuerName or an Asn1OctetStringParser. fromObject returns holders unchanged and wraps a bare octet-string encodable. For a tagged object it reads tag 1 as an explicitly tagged name and any other tag as an explicitly tagged octet string. Anything else it parses as a name. fromTagged ignores its isExplicit argument and simply unwraps the inner object. When encoding, toPrimitive writes the octet string under explicit tag [2] and a name under explicit tag [1]. getOctets returns null for a name, and getParsedContent returns null for an octet string.

The need is interoperability. The neighbouring classes (ByteArraySequence, CertRequestInfo, TaggedItemSequence) are all moving onto Bouncy Castle's ASN1Object, ASN1Sequence, DERTaggedObject, X500Name, Extensions and the like. Leaving this one on the in-house types would force conversions wherever they meet. I could keep the old field and constructor types and adapt at the edges. But the holder's whole job is to carry a name or octets, so it is cleaner to store an ASN1Encodable and take X500Name and ASN1OctetString directly. Bouncy Castle's base class requires toASN1Primitive, so toPrimitive gets that name. DERTaggedObject with explicit tagging replaces the in-house tagged encodable. The tag numbers stay at 1 and 2 so encoded bytes do not change. I also declare org.bouncycastle.util.Encodable so the class still advertises an encodable interface.

There are edge cases to keep. The decode side still accepts any non-1 tag as an octet string, while encoding only produces [2], so that asymmetry carries over unchanged. fromTagged still disregards isExplicit. The untagged octet-string branch now checks for DEROctetString specifically. A BER-encoded octet string would not match it and would fall through to X500Name.getInstance, which probably throws, so that path needs a look. getParsedContent still returns null only when the content is an ASN1OctetString and otherwise re-parses through X500Name.getInstance.

Outside this class, every caller that constructs an EncodableHolder from an IssuerName or Asn1OctetStringParser, or reads getParsedContent expecting an IssuerName, has to switch to X500Name and ASN1OctetString. Code calling toPrimitive on the holder must call toASN1Primitive. Those call sites still need a look across the package. Once nothing references them, the in-house Asn1 types can probably go.

A test should round-trip both variants. It should build a holder from an X500Name and confirm the encoding is an explicit [1] tag. It should then parse that back and check getParsedContent matches and getOctets is null. It should do the same for an octet string under [2], where getOctets returns the bytes and getParsedContent is null. It should also feed an untagged DEROctetString and an untagged name through fromObject. Ideally the test compares encodings against bytes produced before the migration, to confirm the wire format is unchanged.